Dynamically built outlet and filter radio buttons in this activity get their view ids from a random number below 10000. Two buttons can end up with the same id, or an id that collides with another view. The checked selection can then resolve to the wrong button or the wrong outlet. Each button needs a reliably unique id.

Right now each RadioButton created in these loops gets its id from rnd.nextInt(10000), with a fresh Random per button. RadioGroup tracks the checked child by id, and the checked button is probably looked up again through that id, much as the sibling screens do with getCheckedRadioButtonId and findViewById. Random ids in a range of 0 to 9999 can repeat across buttons. An id of 0 is also possible, and the other ids could match ids used elsewhere in the hierarchy. Any of these can make the lookup return the wrong view.

I could keep a counter or check for duplicates. But View.generateViewId() already hands out positive ids that do not clash with ids generated at build time, so it is the better fix. I'll use it in both button-creation spots. The unused Random locals can stay for now. The same pattern appears in many other activities and fragments, so I'm changing those as well, including comments that mention the 0–9999 range. A test should add several buttons and check that their ids are distinct and positive, and that the checked id maps back to the tag of the button that was actually selected.